The playlist page builds its own list and drifts from the other track-list pages. The top row is only a back button, with no playlist name beside it. When a playlist has no tracks, the page shows a header over an empty list, with no message. The playlist page should look and behave like the other track-list pages. Its top should show back plus the playlist's name, and an empty playlist should say "playlist is empty". Loading, the error with retry, and the header with play controls over the tracks must keep working.

Today the lambda passed to LazyLists.column adds the items by hand. It always adds a "back" item from LibraryScreen.back. While loading.value is true it adds nothing more. When error.value is set it adds a column with "could not load" and a "retry" button that increments retries. Otherwise it adds an AlbumHeaderContent hero and a TrackListContent for the songs. There is no branch for an empty song list and no title at the top. Adding those branches here would copy logic that every track-list page needs. So I'll build the page from a shared HeroScreenContent. I'll hand it the tracks, the loading and error states, retries, the colours, the hero fields ("playlist", name, formatted duration, play), the starred ids, api, session and menu. The result goes straight to LazyLists.column.

HeroScreenContent itself still needs a careful look. It should produce the page top (the new PageTopContent: back button plus ud2.title), then the loading state, the error with retry, or the header over the tracks. For empty tracks it should use EmptyStateContent reading ud2.emptyText. I pass ud2(playlist.name, "playlist is empty") and wrap onBack in an ar0. Tests should pin down three things. An empty loaded playlist shows the top and the empty text. An error shows retry, and tapping it bumps retries. A non-empty playlist still shows the hero and tracks, with starring and the menu intact.